When OneDrive sign-in finishes with any status other than connected, or when no saved account tab name is available, the splash activity just stays open and the user is stuck. In those cases the host app should open without a tab.

Right now onAuthComplete in OneDriveActivityAuthListener only acts when livestatus is LiveStatus.CONNECTED and tabName is non-null. In that case it stores the session on OneDriveApp, builds an intent carrying the start code, starts it and finishes the activity. Every other outcome falls through and does nothing, and the comment says as much. A not-connected status or a missing tab name therefore leaves the splash screen sitting there with no way forward. The error path already calls launchMain, so the fallback is already there, and the completion path just never uses it.

I'll add an else branch that calls activity.launchMain(). That sends every non-success completion to the same place as errors, without inventing a second fallback. It also covers the case of a connected status with a null tabName. I'll update the comments here and in OneDriveActivity to describe the new behaviour. A test should check that a connected status with a tab still starts the tab intent and finishes the activity. It should also check that a non-connected status, or a null tabName, results in launchMain being called.